The words-study screen still calls helpers under their old names, while shared code elsewhere in the project now uses newer ones. These include the app-wide view model store lookup, the safe-navigation extension, the live-data setter on the study bridge, and the wrong-question reminder preference. Other screens and dialogs are already moving to the consolidated helpers. Until this fragment follows, it keeps depending on the old entry points. I want the study fragment updated so it behaves exactly as it does today: same navigation targets, same reload behaviour and the same reminder check.

Right now the study fragment gets its shared SPViewModel through a ViewModelLazy whose store comes from appViewModelStore(application). It navigates with the safeNavigate extension on findNavController(), in two places: navigateToResult going to toClearAllWrongDialog, and the prioritised QueuedEvent that opens toStudyMode. On reload it pushes LoadResult.loading() into studyViewModel.studyBridge through post, and it gates the WrongQuestionRemindDialog on spViewModel.wrongQuestionRemindEnabled.value. All of these reach shared helpers that the rest of the project is renaming. The guide dialogs already call obtainViewModelStore and NavControllerExtKt.navigateSafely, so this fragment is out of step.

I'll swap each call for its counterpart one to one rather than add a local wrapper that keeps the old names alive. A wrapper would just recreate the inconsistency the other files are removing. The store lambda becomes obtainViewModelStore(application), with the same factory. Both navigation calls become NavControllerExtKt.navigateSafely(findNavController(), directions), and the toStudyMode arguments stay exactly as they are. The reminder check reads wrongQuestionRemindEnable. The imports for extensions.navigate, navigation.safeNavigate and extensions.appViewModelStore go away; extensions.route stays.

The one spot that needs care is the bridge. The old name was post, and I'm switching to setValue. If the bridge is a LiveData-style holder, setValue is synchronous and only valid on the main thread. The reload callback runs inside the loading layout's listener, which is probably on the UI thread, but I should confirm that before relying on it. Synchronous dispatch also means observers see loading immediately, which matches the comment's intent that the progress shows while data is refetched. The queued navigation keeps EventLooperEvent.defaultPriority() + 1, so its ordering ahead of dialogs is unchanged. I also need to check that the preference rename in SPViewModel keeps the same stored key, or users' reminder settings would silently reset.

Tests should pin down a few things. Reload should put the bridge into the loading state. navigateToResult should reach the clear-all-wrong dialog destination. The study-mode navigation should pass the plan flag as 1 for PlanQuestionController and 0 otherwise. The reminder dialog should be enqueued only when the preference is true.